The view-binding classes for JokeFragment and JokeViewHolder are noisier than they need to be. Every lookup casts the result to View, and every field assignment is cast by hand to SwipeRefreshLayout, RecyclerView, ImageView, CardView, TextView and the like. That forces widget imports that exist only for those casts. We want the same fields bound to the same ids with the same error text, but without the redundant casts and imports, so these classes stay short and easy to keep in step.

Right now JokeFragment$$ViewInjector binds refreshLayout, jokeRecyclerView and noJokeImageView in two steps each. It calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that to the field's concrete widget type. The file imports SwipeRefreshLayout, RecyclerView and ImageView only for those casts. The View cast on findRequiredView does nothing, and the castView cast is redundant if castView is generic and infers its return type from the assignment target. JokeViewHolder$$ViewInjector has the same pattern across its ten fields, including the custom JokePicsView, and I'm changing it alongside.

The plan is to drop both casts on every line and remove the imports that only served them. The ids and the "field '...'" description strings stay exactly as they are, so any failure messages are unchanged. I'm assuming castView in the ButterKnife version we use is declared with a generic return type. That needs a quick check, because if it returns plain View the assignments won't compile. The fields still have their concrete types, so inference supplies the cast and a mismatched view type should still fail at runtime rather than silently passing. View stays imported because the local variable uses it. I considered leaving the casts in, but they make the widget imports necessary and double the places a type has to match.

A test should inflate each layout, run inject, and confirm every field is non-null and bound to the expected id. It should also confirm a missing id still reports the same field description.